The multi-threaded downloader is hard to read because names mislead. In the per-block download worker, the reference back to the owning `FileDownloadTask` is called `handler`, so code reads like `handler.getHandler()` and `handler.isPaused()`, which blurs the line between the task object and the Android `Handler` it exposes. Other spots have the same problem: a temporary variable that is only ever zero, a loop variable named `fileSize` that holds one block's progress, and log tags written as repeated string literals. I want clearer names everywhere, with download, pause, resume and error reporting behaving exactly as they do now.

In `DownloadTask`, the constructor stores its `FileDownloadTask` argument in a field named `handler`. That field is used in three ways. On an error it calls `handler.getHandler().obtainMessage()` and sends a message with code 4 carrying `KEY_ERROR_INFO`. In the write loop it checks `handler.isPaused()`. After the stream closes it calls `handler.isPaused()` once more. The name suggests an Android `Handler`, but the object is the owning task, and the error path ends up reading as handler-of-handler. I will rename the field and the constructor parameter to `fileTask`. That describes the object and leaves `getHandler()` to mean the real `Handler`. In `doInBackground`, the local `offset` is set to 0 and used only once, as the second argument to `writeToFile`. I will pass 0 directly. `writeToFile` overwrites that argument with the result of `inputStream.read` before using it, so nothing depends on the variable.

I am choosing plain renames, not anything larger such as passing in only the `Handler` plus a pause callback. The worker needs both the pause state and the handler from the same object, and a rename keeps the change mechanical and easy to review. The rename has to cover every use inside `DownloadTask`, including the post-close `isPaused()` call, or the class will not compile.

In `FileDownloadTask`, I will rename the loop local `fileSize` to `blockBytes`. It holds one entry of `threadProgress`, which is that thread's downloaded byte count, and those counts are summed into `downloadedSize`. I will also switch the two `Log.i` calls from the literal "FileDownloadTask" to `TAG`. I still need to confirm that `TAG` is declared in that class and holds the same text, so log output stays identical.

Behaviour must not change. Existing tests, or a manual run, should confirm that a paused download resumes from the stored offsets, that an I/O failure still delivers message code 4 with the error text, and that the summed progress matches the per-thread values.